The image loader class in our app uses confusing local and parameter names. The configuration variable is called "imgLoderconfig", which is misspelled. The ImageView parameter on both displayImage overloads is called "imageCome", which says nothing about what it is. The Javadoc @param tags repeat the bad name. Anyone reading or calling these methods has to stop and work out what is meant, and IDE parameter hints show the odd name. I want these names to read clearly and match the Javadoc, with no change in behavior, so the class is easier to maintain.

The class builds an ImageLoaderConfiguration with thread priority 3, denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for the disk cache, a 50 MiB disk cache and LIFO task order. It keeps that in a local named imgLoderconfig and passes it to imageLoader.init. The four-argument displayImage takes a url, an ImageView named imageCome, a listener and a drawableIndex. It picks options1, options2 or options3 for indexes 2, 3 and 4, and the default options for anything else. The three-argument overload wraps the four-argument one with a null listener inside a try/catch that prints the stack trace. The names carry no meaning. "Loder" is a typo, and why the view is called imageCome is unclear. The @param tags echo imageCome, so the docs read poorly too.

My plan is a pure rename. imgLoderconfig becomes config, since it is a short-lived local used on the next line and a plain name is enough. imageCome becomes imageView in both overloads and in their @param tags, so the docs and signatures stay in step. I considered going further, for example giving options1 to options3 descriptive names or replacing the index chain with a lookup. That would touch fields that other code may read, and it goes beyond fixing names. I'll leave those alone.

Renaming a Java parameter changes nothing for callers, because argument binding is positional. Call sites elsewhere in the project therefore need no edits. Every use inside each method body has to be updated so nothing still refers to imageCome, which would fail to compile. That means the four displayImage calls in the branch chain and the delegating call in the three-argument overload. The branch conditions, the option each index selects, the null listener and the catch-and-print behavior all stay exactly as they are. The config builder chain stays identical apart from the variable name.

No new test is really needed for a rename, and a clean compile is the main check. If there are tests around this class, they should still pass unchanged. Worth confirming are that index 2, 3 and 4 map to options1, options2 and options3, that other values fall back to the default options, and that the three-argument overload still swallows exceptions rather than throwing.